MapLibre's Expression class is imported under the alias TextExpression in BuildingHighlighter and in several map layer files. The name is misleading, since these expressions filter buildings and drive colors, widths and heights, not text. The files should refer to the class by its real name so the code reads clearly.

BuildingHighlighter imports org.maplibre.android.style.expressions.Expression as TextExpression. It uses it to build the highlight filter: an eq on get("db_id") when a database id is present, otherwise an eq on get("osm_id") when an OSM id is present. The building, pulse, marker and line layer definitions and MapLayerController use the same alias for extrusion height, circle and line styling, marker filters and localized name coalescing. Only that last use has anything to do with text. So the alias suggests text-only expressions where there are none, and readers have to check what it really is.

The fix is to drop the alias in every file and use Expression directly. Adding a clearer alias would only add another name to learn. This is a pure rename: the filter logic, the lastDbId and lastOsmId bookkeeping and the property keys stay as they are. I still need to check that nothing else in these files declares an Expression that would clash with the import. Compiling is the real check, and existing highlight and layer behaviour should not change.